The settings-change callbacks in the feed holder's listener take a SettingsStore2 as their first argument. That name now belongs to the media player's contract. The callbacks need to receive a type that represents the writable settings store, so that the listener interface and its implementations stay consistent and keep compiling.

The anonymous listener inside FeedRecyclerHolder implements onIntSet, onLongSet, onBooleanSet and onBooleanCleared. Each takes a SettingsStore2 parameter, oddly named TextStyler, and three of them call putInt, putBoolean or clearBoolean on it. MediaPlayerImpl now implements SettingsStore2 in place of RequestHandler, and MediaSource3's player field changes to match. That makes SettingsStore2 a player-facing type. The settings writer these callbacks use is a separate thing, and SettingsValueListener now declares all four methods with SettingsWriter. These overrides must change their parameter type to match, or they stop overriding the interface methods and the class fails to compile.

I'm only changing the parameter type. The bodies, the return values and the odd parameter name stay the same. Renaming the parameter would be tidier, but it is unrelated, so I'm leaving it. SettingsWriter probably needs to expose putInt, putBoolean and clearBoolean, so that needs a check. Other implementers of SettingsValueListener need the same update. A test should confirm each callback forwards its key to the writer and returns true.